The news basket ("مفضلتي") screen observes its basket data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up and keep updating stale views. Each view should receive basket updates only while it is alive.

Right now NewsBasketFragment calls sectionViewModel.getNewsBasket().observe(this, ...) in its view setup. The owner is the fragment, and a fragment outlives its view. So every time the view is recreated while the fragment stays alive, another observer is added to the same LiveData. The old observers are not removed until the fragment itself is destroyed, and they still hold and touch the previous view's list and adapter. The fix is to pass viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a new view gets exactly one observer. I'm making the same switch in the other fragments that observe with `this`.

The existing behaviour inside the observer stays as it is. A null or empty basket shows the no-data layout and leaves the old adapter attached. A non-empty basket fills newsBasketList from the emission. Both are unaffected by this. A test should destroy and recreate the view, post a new basket, and check that only the live view reacts. It should also check that the observer count on the LiveData does not grow.